The AdPrefsCache interface and its implementation ConsentStore expose several computed consent properties whose names do not match what they return. `consentSettings` returns a PartnersConsentStatus, `cookieConfig` returns EPrivacyConsentStateInfo, `consentData` returns PartnerConsentState, `consentStore` returns ConsentState, `vendorTexts` returns GdprConsentStateInfo and `vendorSettings` returns AnalyticsConsentStatus. These names make callers such as the partners view model, the cache init action and the click handler hard to read and easy to misuse. Each property should be named after the type it returns. Behaviour must not change.

In ConsentStore, each of these properties is a computed getter. `consentSettings` folds `agapPartnerConsent` over `partnerList` through `threeValuedAny` into ACCEPTED, REJECTED or PARTIAL. `cookieConfig` wraps `analyticsConsent` and `analyticsLegIntConsent` in an AnalyticsListStateInfo. `consentData` builds a PartnerConsentState from `agapPartnerConsent`. The other three derive a ConsentState, a GdprConsentStateInfo and an AnalyticsConsentStatus. The logic is sound, but the names describe something other than what each getter returns. One cache class already has a `consentStore` property and a separately stored `vendorListInfo`, so readers keep having to check the declared types. I will rename each property after its return type: `partnersConsentStatus`, `ePrivacyConsentStateInfo`, `partnerConsentState`, `consentState`, `gdprConsentStateInfo` and `analyticsConsentStatus`.

I am not adding new accessors and deprecating the old ones. The interface is internal, so all callers are inside the module and can move in one step. Keeping two names would preserve the confusion. The getter bodies stay exactly the same. `isAllowed` compares `lastConsentState` with the GDPR state info and `lastPartnerConsentState` with the partner consent state, so those references change too. It still returns true only after initialisation, when a snapshot differs or when `savedAnalyticsConsent` is null.

Other places need the same update: the interface declarations and their KDoc, the commit path in PartnersViewModel, the snapshots taken in InitCacheAction, and ConsentClickHandler, where a local named `consentData` should be renamed to match. I still need to search the module for any remaining uses, including test fakes that implement AdPrefsCache. Because this is only a rename, the compiler will catch missed call sites. Existing tests should cover a few points: PARTIAL partner status for mixed flags, `isAllowed` being false before init and false right after InitCacheAction's snapshots, and becoming true when a partner flag changes.